The withdraw page and the withdraw dialog compare the user's raw red-pack asset amount straight against the tiers, which are in yuan. As a result, a user with too little money can look eligible for a tier, and the "再获得…元直提" shortfall text is wrong. Balance checks and shortfall messages should be worked out from the red pack's yuan value, so users see and get what they actually hold.

Today `WithdrawFragment.getAmount()` and `WithdrawDialog.getCurrentBalance()` both return `RichOXManager.instance.getAssetAmount(AssetIds.redPack())` unchanged. That value is in asset units, not yuan, yet the tier gates and the shortfall message treat it as money. The fix is to pass that amount through the view model's rate conversion: `convertToRmb` in the fragment and `convertAmount` in the dialog. I could instead change `getAssetAmount` itself to return yuan, but other code probably relies on the raw figure. For example, `convertAmountByRate` takes a raw amount and would then convert twice. So I keep the conversion at these two consumers.

The withdraw tests have to move to the new units. A seeded red pack of 6000 no longer clears the first tier. The shortfall then reads "再获得40元直提" on the page and "再获得140元直提" after choosing the other tier in the dialog, so 6000 probably comes out as 60元. The test that checks the other gates once the balance is met now needs 10000. Asserting these exact shortfall strings pins the conversion on both entry points, and a balance below versus at the tier pins the comparison. Other screens that show the red-pack balance probably also need a look.